The presenter's accessor for the chat peer id is named `getid`, and the activity stores its result in a local `id` that shadows a product-id field of the same name. Readers easily mistake one for the other. Naming should make plain that this value is the chat identifier.

Right now `ProDetailPresenter.getid()` returns `proDetailBean_.getData().getChat_identifier()`. In `ProDetailActivity`, in the branch that opens `ChatActivity`, that value goes into a local `String id` and is passed to `ChatInfo.setId`. The activity also has a product-id field named `id`, so the local shadows it. The only thing warning readers is a comment. The presenter's javadoc on `proDetailBean_` also names `getid`.

I could keep the accessor and rename only the local, but `getid` would still read like a product id at every call site. So I'll rename the accessor to `getchatid`, matching the existing `getstoreid` style, and the local to `chatId`. I'll update the javadoc and trim the activity comment now that it no longer needs to explain a name clash. Behaviour stays the same. It still throws NullPointerException if called before `getprodetail` succeeds. Other callers of `getid` still need a search so the rename compiles, and no new test is needed beyond checking that the chat opens with the store's chat identifier.